In TimeFragment's initView, the explicit (TextView) casts on the findViewById results for the date, time, week and city views are redundant and get flagged by lint and IDE inspections. Remove them so the view setup reads cleaner and the warnings go away, with no change in behavior.

initView looks up four text views, mDateView, mTimeView, mWeekDateView and mCityView, and casts each result to TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise, and the IDE marks them as redundant. The line right below them, mBgView = view.findViewById(R.id.main_bg_view), already drops the cast, so the method is currently inconsistent. I am removing only the casts. I am not switching to view binding or butterknife-style injection, because that would mean layout and build changes far larger than this cleanup.

The inferred type has to come from a target declared as TextView. Those field declarations live elsewhere in the class, and I expect they are TextView because setText is called on mDateView. The project must compile against an SDK where findViewById is generic, probably API 26 or newer, and the build config should be checked for that. Nothing changes at runtime. No new test is needed, though the existing screen should still render the date and time the same way.